The restart classes for TextLink and IconLabelButton still declare their parameter and receiver types with short, cryptic names such as `a0.p_2`, `h0.K_2`, `z.K_2`, `K0.O_2` and `O.o`. They also rebuild the changed flags through `O.b_2.y`. Other restart classes and helpers in the project now use the real Compose types. These two should match, so the module compiles against one consistent Composer and readers can see at a glance what each argument is. Behaviour must stay exactly the same.

Right now `TextLinkRestart` and `IconLabelButtonRestart` store their arguments and, when invoked with a composer and a force value, call `app.ui.util2.TextLink` or `IconLabelButton` again. They pass the original values, the stored `defaults`, and `changed or 1` run through `O.b_2.y`. The types are short names whose meaning is unclear from this file: `a0.p_2` for the modifier, `h0.K_2` for the shape, `z.K_2` for padding, `K0.O_2` for the text style and `O.o` for the composer. Elsewhere, `AgreementRestart` and the `infoRow` helper are moving to `androidx.compose.runtime.Composer` and `updateChangedFlags`. Leaving these two behind would mix two composer types across restart lambdas, and that probably stops them from being assigned to a restart scope's block consistently.

I will replace each type with its Compose counterpart: `Modifier`, `Shape`, `PaddingValues`, `TextStyle` and `Composer`. The function type becomes `(Composer, Int) -> Unit`, and the flag update goes through `runtime.RuntimeHelpers.updateChangedFlags`, which I import as the other restart class does. I keep `changed or 1` and the argument order exactly as they are. The nullability of every field stays the same, and so do the `Long` colors and the `Float` widths and sizes.

The targets need a look as well. `TextLink` and `IconLabelButton` in `app.ui.util2` must accept these same types in the same positions, or the calls will not compile. If they still take the old types, they need to change with this.

A test should invoke each restart object with a composer and check two things. The target receives identical arguments. The changed value it gets equals `updateChangedFlags(changed or 1)`, with `defaults` passed through untouched.